Like, collect and collect-cancel statistics events are sent with an empty operate type and an empty content type. Downstream reporting cannot tell these actions apart or see what kind of content they were about. These events should carry both fields, like the other branches do.

In the branch that handles like, collect and collect_cancel, isSendData is set to true but neither mxu_operate_type nor mxu_content_type is assigned. Both fields therefore leave with whatever they held before. The existing comment says they go out empty. The fix is to fill them here. The operate type can simply be operateType itself, since the event type names the action. The content type should come from the event's module_id. I plan to get it through getContentTypeString(data, mxu_content_type), passing the current value as the fallback. I expect that helper does the module_id lookup, but I still need to check how it behaves when module_id is missing or unknown.

Putting these events into the share branch would be wrong, because share has its own share_type handling. A test should fire each of the three events with a module_id and check that operate type equals the event type and content type is resolved. A second case should leave module_id out and check the fallback.